The camera screen tests miss two paths that users hit every day. Nothing checks that recording a clip in the app hands the camera a shareable output location and then marks the video as ready. Nothing checks the GPS prompt shown before location permission is granted. The "my reports" test also relaunches the whole activity to see new issues, so it never proves that going back to that tab refreshes the list. It also never covers what the user sees when the server cannot be reached. I want these behaviours tested so regressions show up before release.

Today `reportIsRefusedWithoutTitleOrPlace` opens the camera and goes straight to tapping submit. It asserts the title error from `report_hint` and then the `location_not_confirmed` status. The only video path under test is `btn_pick`, where the test feeds back a file Uri for a file in the cache. The record button, which launches the system camera, is never exercised. The initial GPS text is never checked either. I want to fold both into this test and rename it to `reportRecordsVideoAndRefusesWithoutTitleOrPlace`, so one test walks the form from a fresh state.

For recording, I read the intent the activity starts from `btn_record` off the Robolectric shadow. Its action should be `MediaStore.ACTION_VIDEO_CAPTURE`, and `EXTRA_OUTPUT` should be a Uri under the `org.prilazo.pilieciokamera.fileprovider` authority. A real camera app writes to that Uri, so the test plays the camera's part. It writes a few bytes to a file named by the Uri's last path segment inside `cacheDir/videos`. That mapping is my assumption about how the provider paths are set up, and I still need to check it against the provider configuration. Then I deliver `RESULT_OK` with a null data intent, because capture apps often return no data when an output Uri was given. The form must not depend on `data` here. The check is that `txt_video` reads `video_ready`. Before the tap, I assert `txt_gps` shows `gps_need_permission`, since the test never grants location.

The "my reports" test currently loads the empty page and waits for `txt_empty` to become visible. It creates issues through `ApiClient`, then launches a second `MainActivity`, taps `nav_camera` and reads the list from the new instance. That hides whether the existing fragment reloads when the user returns to it. I want to stay on the same activity. I select `MapFragment` at index 0 and then `MyReportsFragment` at index 2 again, and I expect the list to fill with the two issues from this install. Once rows appear, `txt_empty` on the original page must be `GONE`. A page that shows both the empty text and rows would be a visible bug.

Before creating the issues, I also want the failure path. I call `stopStub()`, flip away and back, and wait for a toast containing "Failed to connect". The next line only touches `stub`, which probably brings the server back through a lazy accessor. I need to confirm the helper works that way, or the `createIssue` calls that follow will fail. The toast text depends on the HTTP client's exception message, so matching a substring is the only sensible check.

A few assertions are also getting harder to read or diagnose. I split the picked-file intent and the location result intent onto their own lines. I build the device fields in the create-request check from key/value pairs, so the three expected JSON fragments are generated and not hand-escaped. I pull the title error into a local before asserting. In the issue screens test I pass the info text as the `assertTrue` message, so a failure prints what was actually shown.

Taken together, the tests should pin down several things. The capture intent carries a provider Uri, and a null result intent still marks the video ready. The permission prompt appears by default. A network failure surfaces as a toast without crashing. Reselecting the tab refetches the list and hides the empty view. Only this install's issues are listed, and the "another-install" issue is left out.